The home screen has a "rate us" control, but tapping it does nothing. Tapping it should take the user to the app's Play Store listing so they can leave a rating. Ratings matter for the app's visibility, and a button that does nothing looks broken.

The onClick handler in IndexScreen switches on the view id. It already handles createAudio, with its ad counter and interstitial, but it has no branch for R.id.rateUs, so taps on that view fall through silently. There is probably a rateUs extension in the constant package, next to shareAudioFile and showInterstitial. If so, I only need to import it and call this.rateUs() from a new branch. I won't build the Play Store intent inline here, because the launch logic belongs with the other shared helpers. I still need to check that the rateUs view is registered with this listener, because otherwise the new branch never fires.

The test clicks createAudio and then rateUs on the index screen. It should assert that the next started activity's data string is the Play Store details address for the app's own packageName, so that a wrong package or a missing intent gets caught. The same test file also tightens the media player checks, but that work is separate from this click handling.